Cart lines for products with options, such as the sandwich with a bread choice, still show the quantity stepper. The product page saves such a line at quantity 1 and has no stepper, so the cart should not offer one for these lines. The cart should match what the product page allows.

Today MyCartListAdapter binds each cart row's name, amount, quantity and notes, and shows the remove button, the quantity label and txt_btn_add for every line. A line whose getCustom_options_arr() is non-empty is configured on its product page, which saves it at quantity 1 with no stepper. So the cart lets the user change a quantity that the product page does not allow. I will set those three views to GONE when the options list is non-empty, and to VISIBLE when it is null or empty. Setting both states matters because RecyclerView recycles holders, so a reused row must not keep the wrong state. I prefer hiding the stepper over clamping the quantity, because it keeps both screens consistent.

In CheckoutTest, the sandwich is the second cart row (row 1). The test should check that txt_btn_add on that row is GONE. The same test also reopens the line's details page to edit it. It now confirms that edit through relAddToCartContainer rather than relSaveContainer. I still need to check that the details screen shows that control when reached from the cart. The existing checks on the finished activity and the "$10.97" total stay as they are.